The questionnaire test screen crashes if a button is tapped before its questions are loaded. Submitting again can send a leftover answer twice when the previous submission had exactly one. Its submit call still uses plain http while the rest of the app moves to https.

In `onClick`, the only guard is `questionIndex > cursor.getCount()`. That dereferences `cursor` unconditionally, so a tap before the question cursor exists throws. I'll also return early when `cursor` is null, so those taps are ignored just like taps after the last answer.

`submitResults` rebuilds `resultArray` only when `length() > 1`. A single stale record from an earlier attempt therefore survives, and the new records are appended after it. Lowering the bound to `> 0` clears any leftover. Always creating a fresh `JSONArray` would do the same. I keep the existing shape and just fix the bound.

The submit endpoint switches to the https scheme, matching the other `ApiClient` calls being moved across the app. Other hard-coded http endpoints still need a look.

Tests should pin down three things. A click with a null cursor does nothing. A repeated submit with one prior record sends exactly one record per answered question. The post targets the https address.